The screens that observe the view model's results (home, about, program pager, mural, sign-in) all take `result.data` as an untyped value and cast it by hand to the response they expect. If a LiveData ever carries the wrong response type, nothing catches it at build time. The cast throws at runtime, and the surrounding try/catch quietly swallows it or turns it into a generic error. I want each observer to receive data already typed as its own response, so a mismatch fails to compile. On-screen behaviour should stay exactly as it is today.

In the home fragment, each observer handles SUCCESS and SUCCESS_API alike. It casts `result.data` to `AovivoResponse?`, `ProximosProgramasResponse?`, `EmisoraResponse?` or `StreamResponse?`, then reads `programa`, `lista`, `emisora` or `stream?.video_stream`. A null payload already falls through and leaves the views alone. A payload of another type throws from the cast, and the catch absorbs it. The comment above the aovivo branch even documents that as expected behaviour. The root problem is that `Result` hands out data with no static type. Every call site re-asserts what it thinks the view model sends, and nothing checks that those assertions agree.

I'm not adding checked casts with `as?` at each site. That would only turn a silent throw into a silent null. Instead, I'm relying on the result data being carried as the concrete response type. Probably that means `Result` and the view model LiveData become typed, and those need a look alongside this file. Then `result.data` is already `AovivoResponse?` and the others, and the casts and their model imports can go. I'll simplify the aovivo branch to a plain `this?.programa?.let`. I'll also drop the sentence in its comment about a wrong-typed object throwing, since that path no longer exists. The same edit applies in the about, pager, mural and sign-in screens. In the about screen, the catch comment should stop mentioning the cast.

The edge cases must stay as they are. Null data, or a missing `programa`, `lista` or `emisora`, still changes nothing. A response with no stream still sets `videoStream` back to null. The try/catch blocks stay, because rendering can still throw. A test should feed each observer a typed success result and check the matching update. It should also check that null data is a no-op, and that a stream-less response clears `videoStream`.